Status checks in CSSubVoiceConnBL and related business-logic classes compare the overall response status against the bare literal 1, and failure statuses are built with a bare 2. The codes should be written as their named OperationStatus constants, so each check clearly reads as "success" or "failure" and future edits get the codes right.

In this class, two lookups call listChildren on the device data with a filter. Each treats the response as usable only when it is non-null, its overall status equals 1, and it has at least one element. Then it takes element 0. The 1 is a magic number standing for the success code. Sibling classes do the same thing, and they also build failure statuses with new OperationStatus(2, ...). I'm replacing the literals with OperationStatus.SUCCESS and OperationStatus.FAILURE. Those names are presumably already defined on that class with values 1 and 2. I still need to confirm that before relying on it, because the whole change assumes behaviour stays identical.

The null and size guards stay exactly as they are. Only the status operand changes, so the first-match-only logic and the throw on anything else are untouched. I could add a local helper like isSuccess(), but that would spread a new idiom. Naming the existing constants is the smaller step. Files that start using OperationStatus need its import. CSCpeMgrCfgMgrBL gains one, and for this file I need to check whether it is already imported. There is no behaviour to test beyond compiling and confirming the constants hold the values 1 and 2.